Menus currently block clicks, but dragging a held item across the inventory is not stopped. A player can spread their cursor stack into menu slots, or otherwise change the view, while a menu is open. Drags should be blocked for any player with an open menu, just as clicks are. Ordinary chests must keep allowing drags.

MenuListener routes InventoryClickEvent to the player's Menu and cancels the click there. It also handles InventoryCloseEvent. Nothing listens for InventoryDragEvent, so a drag goes through untouched. A drag can deposit the cursor stack into top-inventory slots, which is exactly what menus are meant to prevent. Routing the drag into Menu would be awkward, because one drag covers a set of raw slots rather than a single slot with a ClickType, and no menu action makes sense for it. So I simply cancel every drag whose player is in activeMenus. Drags that stay entirely in the player's own inventory get cancelled too. That is acceptable and keeps the rule simple.

In MenuTest I want to show two things. A drag fired while a menu is open comes back cancelled. A drag in a plain chest the player opens is left uncancelled, so the check is keyed on activeMenus and not on any open inventory.